Screens such as the plans list and the plan editor probably keep a background thread running after the screen is destroyed, so threads pile up as the user moves around the app. Leaving any screen should end whatever thread it started, and tests should guard this.

The plans screen, NotePlanView, and its editor, NotePlanViewEdit, probably start worker threads that nothing stops when the activity is destroyed. The same is probably true of the notes catalog, the start screen, the explain page and the main menu. I need each activity's onDestroy to interrupt or join whatever it started, and the fix in those activities still needs a look. For the tests, I rely on a shared helper in ScreenTest, threadsLeftAfterDestroy. It takes an activity class and an intent, builds and destroys the activity, and returns how many of its threads remain. Each screen test then just asserts that this count is zero, which is simpler than every test counting threads by hand.

For the plans, I first save a CMastermenu so that NotePlanView has data to load. The editor needs a plan passed in, so I put a plan(1, "a", ...) into a Bundle under "extra_note" and attach it to the intent under "bundle". That seems to be what the editor reads, but I should confirm the keys. The test pins down that nothing survives after destroy.